The test suite's doc comments label scenarios with job numbers like "Job 43" and "Job 44". These numbers mean nothing to someone reading the tests without that outside list. The comments should describe each scenario only by what the app does, so they make sense on their own.

In CropInfoTest, the class comment opens with "Job 43:" for the home menu's weather tile. It then starts a second sentence with "Job 44 from the crop hub", and the cropSummaryOpensFromSyncStatus method comment also starts with "Job 44". The same kind of label appears in the money, stage, expense, sample, geo-tag, tag, strip-test, harvest and farmer test comments. Those numbers point into a list that the code never refers to. They add noise and will go stale.

I'll strip only the job references and keep the behaviour descriptions as they are. Where a sentence started with "Job N from…", it now starts with "From…". Where a label stood alone before a colon, I drop the label and capitalise the next word. The other test files need the same edit so the suite reads consistently. Only comments change, so no test behaviour moves. Recompiling and running the tests unchanged is enough to check it.